ImageUtil still calls helpers through several scattered holder classes: Painter for region drawing, DebugLog for logging, FontConfig for the shared font and its height, and StringList for collecting split pieces. The rest of the game now goes through a smaller set of central classes, ImageUtil, GameController, GameText and ObjectList, so ImageUtil is out of step and will not build against them. Point ImageUtil at those central classes while keeping its behaviour the same. That covers clipped region drawing, bad-path logging, line wrapping, marquee text and string splitting.

At present ImageUtil hands its clipped region drawing to Painter.drawRegion and reports a bad image path through DebugLog.print. The wrapping and marquee code read the font and its height from FontConfig. split gathers pieces in a StringList and copies them out using its count field and copyInto. The files around it are moving the same state onto GameText, which holds font and fontHeight, and onto GameController, which holds log, sound and input. ImageUtil still names the old holders, so it is the piece left behind.

The fix is to rename at each call site. drawRegion lives in ImageUtil itself, so the rotated draw calls ImageUtil.drawRegion with the same arguments. The bad-path message goes to GameController.log and keeps its text. Every font measurement reads GameText.font or GameText.fontHeight. In split, StringList becomes ObjectList, with size in place of count and toArray in place of copyInto. I am not adding forwarding shims on the old classes, since that would keep two routes to the same state. I do need to check that ObjectList.size is a field and that toArray fills a String[] the caller passes in, the way copyInto did.

None of the arithmetic or control flow changes. Wrapping still skips the '[' and ']' markup when adding width. The marquee still clips to maxW by the font height and resets the clip to 240 by 320. A test should check three things: that wrapping gives the same line breaks for text with markup and newlines, that split returns the same array for a trailing delimiter, and that a bad path still logs and returns the same result.